The small cell composables, including BuyFullVersionSmallCell, are still written against the project's own `Composer2` and `ScopeUpdate` types. They should target the standard Compose runtime's `Composer` and `ScopeUpdateScope` instead. Until then these cells can't be called from code that holds a real runtime composer, and they drift from the rest of the codebase. Skip behaviour, theming and restart behaviour must stay exactly as they are now.

Today the cell takes a `Composer2` and uses its own skip check, `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. It ends with a `ScopeUpdate` whose `block` field it assigns directly to a new `CellUpdateScope`. The runtime `Composer` has a `shouldExecute` whose arguments come the other way round: the "parameters changed" boolean first, then the force bit. Its `endRestartGroup` returns a `ScopeUpdateScope`, which takes the restart lambda through `updateScope(...)` and has no writable field.

So I'll swap the imports and the parameter type and flip the `shouldExecute` arguments. The expressions themselves must not change, because the 0x13 mask and 18 are what make the cell skip only when bit 0 is clear and both modifier and onClick report same. I'll also move the restart registration to `updateScope`, keeping the same `modifier`, `onClick`, original `changed` and discriminator `(byte) 0`. Argument order is the easy thing to get wrong, so I'll check it at every call site, since both arguments are boolean-ish.

The sibling cells (FintoAd, Random, AddCategory) and ImposterOutlineButton need the same edit. FintoAd also needs its field reads, such as `compoundKeyHash` and `inserting`, turned into getters, and `end(true)` turned into `endNode()`. Callers that pass a composer in probably need updating too. A test should confirm the cell still skips when its inputs are unchanged, recomposes when `onClick` or `modifier` changes, and restarts through `CellUpdateScope`.